The chat message model keeps its local attachment in a field called "owner", and the attachment's method for building the image data URL is called getMimeType, even though it returns a URL, not a MIME type. A nearby comment even calls the value an avatar URL. These names mislead anyone working on the upload flow. The names should say what the values are, with no change in behaviour.

Right now Message2 stores its ChatAttachment in a field named owner. The constructor seeds imageUrl from owner.getMimeType(), or uses an empty string when there is no attachment, and the comment says this is the owner's avatar URL. getMimeType itself returns an empty string unless the attachment is an image with a source, so what it gives back is image data as a URL, not a MIME type. SocketIoHelper calls getOwner to get the photo or video it uploads, and MessageManager calls clearOwner to drop local data once the upload is done. Nothing here is an owner. I'll rename the field, getter and clearer to attachment, getAttachment and clearAttachment, rename getMimeType to getDataUrl, and rewrite the comment. I'm not adding deprecated aliases, since there are only a few callers and getAttachment is package-private. I'll leave the name isOwnerReady alone this time to keep the change small, and only update its body.

Behaviour must stay exactly the same. A null attachment still gives an empty imageUrl, a non-image attachment still gets an empty string from the guard in getDataUrl, and isOwnerReady is still true only for a non-null video attachment. Any other callers of getMimeType or getOwner probably need updating too, so I'll search the project. A test should check that imageUrl matches getDataUrl for an image attachment and is empty for null. It should also check that clearAttachment makes getAttachment return null, and that isOwnerReady follows isVideo.